The list adapters and settings dialogs reset text to white by passing the raw literal -1 as a colour. That reads like a sentinel or "no value" rather than opaque white, and readers have to rely on comments to decode it. The wanted outcome is that these colour calls say white explicitly, with behaviour unchanged.

In LiveUrlDialogListAdapter, ClickHelper.setTextColor(urlText, -1) runs twice. Once it resets non-saved rows so a recycled view drops the saved-row highlight. Once it forces white text on the selected row. The nearby comment explains that -1 is 0xFFFFFFFF. The confusion is that -1 also means "no match" elsewhere in these adapters. In TrackDialogAdapter, for example, the stored selection index defaults to -1. So the same literal means two unrelated things. Android's Color.WHITE has exactly the value 0xFFFFFFFF, so replacing the literal with it changes nothing at runtime. Inlining 0xFFFFFFFF would just move the puzzle somewhere else. A project-local constant would duplicate the framework one.

Each affected file needs the android.graphics.Color import. The same change applies to the other adapters, the InterfaceSettingDialog seek-bar focus handling, and the ViewTint.setTint calls. I must leave -1 alone wherever it is an index sentinel rather than a colour. No behaviour change is intended, so existing rendering should be identical. At most, a test could check that unselected and selected rows report white text colour after binding.